When the plugin is reloaded, or a player quits, the scenes they were in are never left. Repeating timers keep running and music keeps playing after reload or quit, so ticks and songs pile up. Reload and quit should leave the active scenes cleanly, including global boards.

Today, `removePlayer` in `PlayerDataProvider` just drops the player's entry from the map. `clearBoards` in `BoardDataProvider` just clears the board map. Neither disables the current scene, so anything the scene started goes on running with no owner. After a reload and a rejoin, a repeatfunctiontimer is likely still firing next to the new one. `removePlayerBoardData` already leaves a scene by calling `setEnabledState(false)`, so I reuse that. I add `exitScenes` on `PlayerDataImplementation`, which calls it for each of the player's boards, and call it from `removePlayer`. `clearBoards` does the same for each board's `globalPlayerBoardData?.currentScene` before it clears the map. Global data is nullable, so I use safe calls.

The test in `BoardTest` uses a timer with interval 20 and a music player. After reload, quit and rejoin, `wait 100` should show exactly 5 Tick messages, with no duplicates. Next it sets `global: true` in `sample.yml` and reloads. A second reload should then stop Theme and start it again.